The J10 journey test for page media covers too little of the real flow. It builds a bare WebView, calls the web client and list adapter directly, and runs the download and list passes by hand. So it never shows that a user on the browser page can open the result sheet, close it, open it again, pick a quality, download it and play it. That path has real problems. Reopening the sheet after Cancel can leave it out of view. After the file is moved, the downloads list can come up without the moved file's location. The test should follow the journey as a user does, from the browser page through to the player.

The test today starts the downloader, creates a plain WebView and feeds "master.m3u8" straight into a fresh MediaWebClient. It then fills a ParseItemAdapter with the results, binds one row to read the size, and runs EnqueueDownloadTask inside runBlocking on the adapter's selected item. After completion it calls updateDownloadInfo itself to see the moved file. Each step is real code, but the steps are stitched together by the test. The sheet's open, close and reopen behaviour, row selection, the OK button and the Play action are never exercised.

I want the test to start the browser fragment and load the page through it. It should take the current WebView from the WebViewGroup and fire onLoadResource through the client the page actually carries, so the wiring is tested as well. From there it works the sheet only by taps. It taps fab, then tvCancel, and asserts bottomSheet is not shown. It taps fab again and asserts the sheet is shown. It reads tvFileSize from both recycler rows against the formatted 9000 and 3000. It clicks the second row and taps tvOK. I pick the lower quality on purpose: the merged file then has to be 3000 characters, not 9000, which proves the chosen row drives the download and not a default.

Driving the sheet exposes a bug. When fab slides the sheet back in, the animator on bottomSheet still holds the listener the last hide() put on it. That listener probably runs again at the end of the slide-in and hides the sheet. Clearing it with setListener(null) before start() is the smallest fix. Replacing the animation or tracking hide state in the fragment would be more work than the problem needs.

The second issue is the list after the move. UpdateDownloadInfo writes the copied file's uri into the segment and asks for an immediate new pass. But this pass's own list can be posted after that new one, and in that list downloadTask.localUri is still empty. Setting downloadTask.localUri to copyFileUri as well means whichever list lands last shows the moved file. The test then no longer has to call updateDownloadInfo. It can wait on a listener entry with this url, a localUri and isFinished, all in one check.

Because enqueueing now runs off the tap, the segment count can't be asserted at once. The test waits on getTasksBySourceUrl returning 3 before HostDownloadManager.completeAll. The finish toast is also awaited rather than read once, since its order relative to the list is not fixed. With a real fragment and databases in play, an @After that idles the main looper and calls closeDatabases keeps state from leaking into the next test. I still need to check that startBrowser, tap and closeDatabases behave as their use here assumes.

Finally, the test should pin down the Play path. Once the download finishes, tapping fab again must label tvOK "Play". Tapping it must start CustomPlayerActivity with a "path" extra equal to the task's localUri. Together with the moved file's location, its 3000 length and the segment order check, that covers the journey end to end.